In the WeChat phone login screen's login click handler, the variable that holds the value read from mTvCode is called `code`. It sits next to `verifyCode` and is easy to confuse with it. Rename it so it clearly reads as the country code, without changing behaviour.

In the mTvLogin click handler, I read three trimmed strings: `code` from mTvCode, `phone` from edtPhone, and `verifyCode` from edtVerifyCode. `code` is then passed as the country-code argument to registerApi.sendRegisterPost when a stored wx_oppen_id exists. Otherwise it goes to mPresenter.postLogin. With `verifyCode` two lines below, `code` is ambiguous, and someone could pass the wrong one into either call without noticing. Renaming it to `countryCode` makes each call site show which value goes where.

This is a local rename only. It is used in the two calls and probably in the validation checks between them, which I need to check and update. The argument order, the literal values and the early returns stay as they are. A refactor this small needs no new test. I just check that both branches still build and still send the mTvCode value in the same position as before.